Several names in the import backend describe something other than what the code does, and that makes the merge and filtering logic hard to follow. The method that runs before importNodes is named as if it fetched configurations, but it actually deletes project entries whose split tag is being re-imported. The parameter carrying those tags is called after a "file". The set collected from the user's glob patterns is called "excluded" even though it also drives include mode. I want the names in this class to match their behaviour, with no change in what the import does.

I'm starting with what the code does now. Before ASLoadSaveUtility.importNodes runs, the import flow calls fetchMatchingConfigurationFromDataModel. That method walks every module configuration in the project model and hands the child nodes to removeDuplicateElementsFromProjectModel. The helper goes down recursively. For each ListDataNode it checks every entry. An entry is removed if its first split tag is in the imported set and its importer info is not SPLITTABLE_IMP. After each removal the index steps back, so the loop does not skip the next entry. Nothing gets fetched, so the name "fetch" is wrong. The comment above the call already says the purpose: clear out project entries whose split tag is being re-imported, so they are not doubled.

The fix is to rename things. The outer method becomes removeDuplicatesFromMatchingConfigurations. That says what it does, and it still fits alongside the recursive removeDuplicateElementsFromProjectModel. The recursive helper calls its set parameter splitTagFile, while the caller already passes splitTagsImported. I'm using splitTagsImported in both places, including the recursive call. That way one name follows the value the whole way down. Inside the loop, the local listDataNode actually holds the list's children, not a ListDataNode. I'm renaming it to listEntries so it is not confused with the node it came from.

getInputFiles has the same kind of problem. It splits the pattern text on commas with optional whitespace around them. It matches each glob against the direct entries of the input folder through a DirectoryStream. It collects the matches into a set called excludedFiles. Then, based on doExclude, it passes that set to either getAcceptedInputFilesToExclude or getAcceptedInputFilesToInclude. The existing comment even admits that "despite the name" the set serves both cases. I'm renaming the set to matchedFiles and the loop variable to globPattern. Then the comment can just state the fact instead of apologising for the name.

I thought about other options. One was splitting getInputFiles into separate include and exclude variants. Another was folding the duplicate removal into importNodes' merge options. Both would change the structure and maybe the behaviour, and that is not the goal. Keeping the methods where they are means the call order stays the same. Duplicates are still removed before the import writes new nodes, and that ordering matters for correctness.

Edge cases are unchanged, because no logic changes. The count-- index adjustment stays. The empty-split-tag guard stays. Only the first split tag is checked, as before. The SPLITTABLE_IMP exemption stays. IOException handling for each glob is untouched. Both methods are private or protected. The outer method is private. getInputFiles is protected, so its signature stays exactly the same for subclasses. The parameter names of getInputFiles do not change either. Related cleanups are going in alongside this in other classes. BrowseFolder's showBrowseDialog becomes createControls, since it builds widgets and does not open a dialog. WIDGETID_TAGS_TABLE_LABEL, which holds caption text and is not a widget id, becomes TAGS_TABLE_LABEL, and ExportPage is updated to match. I should search the project for any remaining references to the old names. Subclasses that override showBrowseDialog in particular need a check.

Existing tests should pass without edits. The behaviour worth pinning down is this. Re-importing a split tag removes the earlier project entry unless its importer info is "SplittableImp". Two adjacent duplicates in one list are both removed. In getInputFiles, a comma-separated pattern list gives the same matched set whether doExclude is true or false, and only the accept method chosen differs.